The screen for choosing and managing passengers when booking coach tickets still relies on the special-line booking's passenger list adapter. The coach flow should have its own, so that changes to special-line booking no longer reach into it. Tapping a passenger to edit should reliably open the edit-passenger screen from this activity. Selection, supported ticket types and cached passengers should behave as they do today. Only which list component backs the screen changes.

Today ManagerpassengerinitActivity holds a ManagerpassengerinitAdapter imported from the specialline order adapter package. It builds that adapter once and then only swaps data and selection, calling setSupportList with supportTypeList (default "1") and setOftenUserData with PassengerCache.passengers when that cache is non-null. So the coach passenger screen depends on specialline code for its list rows. Any change to how special-line passengers render or select would silently leak into coach booking. I want a coach-owned CoachManagerPassengerInitAdapter in the coach order adapter package instead. I'll change the import, the field type and the construction to use it, and keep the field name managerpassengerinitAdapter so the rest of the activity is untouched.

The new adapter has to offer the same calls the activity already makes: a constructor taking the activity, setSupportList, setOftenUserData, and probably whatever selection-swapping methods the refresh path uses. I still need to check every use of managerpassengerinitAdapter in this class against it. The simpler option would be to keep sharing the specialline adapter. That is exactly the coupling I'm trying to remove.

While here, the edit-passenger branch builds its Intent for AddPassengerActivity from `context`. I'll build it from `mContext`, which is probably the activity's own context field. I should confirm `context` isn't a differently scoped variable I'd be shadowing. A test should open this activity with cached passengers and check that the list shows them. It should also tap a row's edit path and assert that an AddPassengerActivity intent starts with "classname" set to "PassengerEditor" and "stautename" set to "update".